The request functions in the matchmaking ("牵线") screen are called lahei, lahei1 and lahei2. The names say nothing about what each one does. One fetches a matched candidate, one loads the signed-in user's own details, and one submits the pull request. The same meaningless lahei names appear in related activities and view models. That makes the code hard to follow, and it is easy to call the wrong request.

These functions should be renamed after what they actually do, and the comments should match. Behaviour should stay exactly as it is now.

Right now the screen's onCreate calls lahei and lahei1 back to back. According to the comments, lahei runs MatchedPersonTask against NeedVChgOne and fills nshelf, u2T and imageView5. lahei1 runs SelfDetailTask against DetailInfo and fills shelf, u1T and imageView2. The tijiao button calls lahei2, which posts to AddPull with UserID1 taken from shelf and UserID2 taken from nshelf. The tijiao1 button calls lahei again to fetch a fresh candidate. The names carry none of this meaning, so a reader has to open each body to learn which is which. The comments are built on the same opaque names.

I'll rename them to loadMatchedPerson, loadSelfDetail and addPull, after the endpoint or data each one handles. I'm choosing pure renames over restructuring, for example merging the two loads or moving them into a view model like the sibling screens use. A rename keeps the risk at zero: ordering, parameters and the null-until-loaded behaviour of shelf and nshelf all stay the same. The comments that mention lahei and lahei1 need rewording so they still describe who fills which field. The same goes for the note that UserID1 and UserID2 stay null until the matching load has received a reply with non-null Data.

These functions are public, so I need to search the project for any other callers before renaming. The related screens get the same treatment at the same time, so the vocabulary stays consistent:
- OtherActivity, OtherActivityVM and QianxianGuanxiLVM have their own lahei-style functions and LiveData fields.
- Where the same name was reused for a LiveData field and a function, those get split into detail and loadDetail.

There's no behaviour to test beyond checking that the code compiles. The buttons should still fire the same requests: tijiao1 refetches the candidate, and tijiao submits with both IDs.